Keyboard navigation and "go to range" sometimes hang the book view or scroll to the wrong place. This happens when the target lies below or to the right of the visible cells, and especially near the first row or column. Scrolling a pane other than the active one also uses the wrong pane's size. Fix this. Small robustness problems in the same view should be fixed too. The default row height for a font should not need an active sheet pane. Switching books while no book is loaded should not fail. The empty-contents message should show the book window's application name as its title.

In scrollVertically and scrollHorizontally, the case where the range lies above or left of the origin is simple: the pane jumps to the range's top row or left column. The other case searches backwards with an unbounded while(true). It starts at the range's top row (or end column for the horizontal case) and decrements i. At each step it asks the active sheet for the height or width of the span from row+i to the range. It stops only when that span exceeds getActiveSheetView()'s height or width, then steps back one and scrolls. If all rows from 0 down to the range fit in the pane, which is likely whenever the range is near the top, the condition never holds. The index then goes negative and the loop never exits normally. The loop also measures and scrolls getActiveSheetView(), not the sheetView passed in, so frozen or split panes get the active pane's size.

I'll turn the search into a bounded loop. It keeps stepping back while row+i is above 0 and the span starting one row earlier still fits in sheetView's own height, then calls setTopRow once with the result. The column search follows the same pattern with setLeftColumn and sheetView's width. Checking one step ahead removes the "overshoot, then i++" trick, and the bound at 0 makes termination obvious. I'm keeping the existing anchoring: vertically on the range's top row, horizontally on its end column, so the range's right edge lands at the pane's right side. I also move the visible-count and origin reads to the pane's getTopRow/getLeftColumn accessors and its pixel-span helpers. Those helpers are getColumnPixelX for rows along the height and getRowSpan for columns along the width. Their names are unclear against what they measure, so I'll double-check their semantics in the sheet view before relying on them. The old getVisibleRowCount/getScrollOrigin/scrollToRow calls probably need to go along with the callers elsewhere.

getDefaultRowHeight currently asks the active sheet view's row height calculator. That means it fails when no sheet view with a valid pane index exists yet. The comment in the code admits this. I'd rather derive the height from the font itself: the component's font metrics line height for the font at zoom 1, plus two pixels above and below. That needs no pane. It may differ slightly from the calculator for some fonts, so callers that compare heights should be checked.

The property-change handler calls updateZoom on "activeBook" unconditionally. Updating the zoom needs a book, so I'll guard it on getBook2() being non-null. The empty-contents message box takes its title from a global product service. Taking it from getBookWindow().getApplicationName() ties it to the window that owns this view. I'm also adding small queries the new scroll-bar synchronizer and other callers probably want: the column header height (one default row at the sheet's zoom), whether the window runs embedded (execution mode 2), and whether labels are zero-based, which is always false here.

Edge cases: a range whose top row is 0 or is already within the first screen must terminate with top row 0. A range whose anchor row or column alone is taller or wider than the pane must leave the origin at the anchor rather than stepping back. With the new check, that happens when the first step back already overflows. A range that starts inside the visible rows but ends past them still takes the search branch.

Tests should cover several things. Scrolling to a cell far below the view must set a top row such that the rows from it through the target row fit in the pane height. Scrolling to row 1 from row 0 must not loop. The same holds for columns, with the end column ending up at the right edge. A non-active pane must be scrolled with its own dimensions. The default row height must be computable before any sheet is active. An "activeBook" change with no book must not throw.